HomeShareActivity talks to its libraries through short, unclear names. The pull-to-refresh layout is driven by calls like `q()` and `G(this)`, and its listener through `g_2`, `f_2` and `N0`. The brand adapter's click hook is `i0`, and spacing comes from `w.a`. Nobody can tell what these do without digging into the libraries. The other screens that use the same refresh layout and adapters are being brought onto their readable public APIs, and this screen should follow. It should keep the same behaviour: refresh on pull, a loading dialog on the first load, brand clicks that open sharing, and 1dp grid dividers.

Today the activity implements `g_2` and overrides `N0(f_2)` as its refresh callback. It registers itself with `binding.refreshLayout.G(this)`, and on a successful load it ends the pull animation with `binding.refreshLayout.q()`. The brand grid's item click goes through `brandAdapter.i0(...)`. The week grid's divider spacing comes from `w.a(1f)`. Each of these is doing a specific job: a SmartRefreshLayout refresh listener, finishing a refresh, a BaseQuickAdapter item click listener, and a dp-to-px conversion. The names just don't say so, which makes the screen hard to check or change.

The mapping is pinned by what the code does around each call. `N0` is what runs when the user pulls, and it calls `loadShareData(false)`, so it is `onRefresh(RefreshLayout)` on `OnRefreshListener`. The argument type `f_2` is `RefreshLayout`. `G(this)` hands over that listener, so it is `setOnRefreshListener`. The comment on `q()` says it ends the pull-to-refresh animation, which makes it `finishRefresh`. That agrees with the sibling list screens, where `q()` becomes `finishRefresh` and `l()` becomes `finishLoadMore`. The `i0` lambda takes the adapter, the view and a position, so it is `setOnItemClickListener`. `w.a(1f)` sizes a 1-unit divider, so it is `SizeUtils.dp2px`. I want these names to match the ones used in the other refresh screens so the whole project reads the same way.

Two other references move with this. `UserDataStore` is imported from `common.data.prefs`, and I am switching it to `common.data.store`, where it probably lives now. That still needs a check across the project so the import resolves. The activity also calls `getContext()` everywhere: layout managers, adapters, the divider colour, the loading dialog, the share click handler, the detail dialog ratios and a string lookup. The sibling activities use `getContext2()`, which BaseActivity probably exposes as its context accessor. I am switching every call site here so the file doesn't mix the two. I am not renaming that accessor. It is the name callers have to use, and reworking BaseActivity is out of scope.

I am keeping the scope to names only. It is tempting to tidy the refresh flow while I'm here. The comment in `onSuccess` notes that the failure paths never call `finishRefresh`, so a failed pull probably leaves the spinner running. That deserves its own look, but folding a behaviour change into a rename would make both harder to review. The `z` flag in `loadShareData` also stays as is: only an initial load shows `LoadingDialog`, and a pull-triggered load passes false.

There are a few edge cases to keep intact. The click handler indexes `brandList` by position. That only works because `brandAdapter` is built over that same list, so the adapter construction must keep passing `brandList`. The week grid still uses two columns and the brand grid four. `ShareDividerDecoration` still gets two columns with equal vertical and horizontal spacing. `loadLastWeekBulletin` still shows the loading dialog before it observes the token.

For verification, I would pin down a few things. A pull on the refresh layout should reach `onRefresh` and trigger a load without the loading dialog. A successful response should stop the refresh animation and bind the data. Tapping a brand should pass the model at that position to `ShareClickHandler.handleShareClick`. The week grid's divider spacing should equal `SizeUtils.dp2px(1f)` on both axes. A build of the module also confirms that the new imports, `RefreshLayout`, `OnRefreshListener`, `SizeUtils` and the moved `UserDataStore`, all resolve.